Some field names on the map model mislead readers. The five tile layers are called frontSprites, animSprites, midSprites, topSprites and backSprites. They are plain int tables of tile rows read from the map file, not sprite objects. The field currentInteractable holds only an Npc, namely the one the player is talking to, and the mission conditions check its typeIndex. Rename these fields so each name says what it holds, and update every user: the render loop, the NPC talk handling, the loader, the task checks and the tests. Behaviour must not change.

GameMap reads five int[][] layers in the order front, anim, mid, top, back. GameScreen draws back, mid and anim before the depth-sorted entities, then front and top after them. The loader collects column 2 of each layer into one tileId array to pick the tile images. rebuildAnimations builds real Sprite objects, but only from the anim layer's rows. So the "Sprites" suffix on the int tables gets confused with the separate animations array. I'll rename them frontLayer, animLayer, midLayer, topLayer and backLayer. That fits drawLayer(Graphics, int[][] layer), which already uses the word. drawLayer decides to animate by comparing references (layer == animLayer), so the rename has to cover that comparison and the arrays passed in from GameScreen. Otherwise the anim layer would either fail to compile or lose its animation.

currentInteractable is typed Npc. It is set only when the player overlaps an active NPC and talk begins, and the scene reset clears it. Scene's task flags 5, 6 and 7 read its typeIndex. Interactables are a separate Vector on the map, so the old name points a reader at the wrong list. I'll rename it talkingNpc rather than widening its type, because every current reader wants an Npc. I am not changing the null-reset logic.

This is a pure rename across GameMap, GameScreen, LoadingScene, Scene and StoryTest. The compiler will catch any reference I miss, but I should still grep for the old names in comments, such as the drawLayer javadoc. The existing story tests should keep passing once updated. One pins that talking to the elder sets talkingNpc to that NPC with talkLast of 1. Another sets it directly and checks that condition 0 compares against its type. Draw order and tileId ordering must stay exactly the same.